The test classes' KDoc comments name their subjects by job numbers, such as "Jobs 18, 19 and 3", "Job 4" and "Jobs 9 to 11". These numbers point to a list that readers of the test code cannot see. The comments should instead say in plain words what each test class covers, so the descriptions make sense to anyone reading the tests.

In BackupRestoreTest, the class comment describes its round trips as jobs 18, 19 and 3. The comment on the private backup() helper calls it "Job 18 from the Other tab". The sibling test classes do the same: StartRegisterTest, StayTest, MoneyTest, RoomTypeTest and TenantTest each open with a job number or range. Those numbers mean nothing without the outside list they come from, and they go stale if that list is renumbered. The sensible fix is to drop the numbers and keep the descriptive text. Most comments already pair the number with words, so usually only the prefix has to go. BackupRestoreTest's class comment needs rewording, because its jobs are described only in parentheses after the numbers.

The BackupRestoreTest class comment becomes: "Backup to JSON, its restore from the Other tab and its restore at the welcome screen, as round trips: the rows backed up are the rows restored." The backup() helper comment becomes "A backup from the Other tab". The other test classes get the same treatment. Other test files may also cite job numbers, so I'll search the test sources for "Job" to catch the rest. Only comments change, so no new test is needed. The existing tests should simply still compile and pass as before.